In the profile-verification tests, every step that moves to the next screen spells out the same two-line incantation. It waits for the previous activity to start the target screen, then builds and sets up that screen with Robolectric. This appears in the ID-card flow, for both the first and second identity screens, and in the diploma flow. The repetition makes the tests noisy and easy to get subtly wrong when a new step is added. The test code should be tidied, with no change to test behaviour, so that each hop reads as a single clear step.

Right now each screen-to-screen hop in these tests builds an ActivityController by calling Robolectric.buildActivity with the target class and the intent from awaitStarted(from, Class), then calling setup(). The pattern is identical in three places: going from ZhiMaActivity to IdentityActivity, from IdentityActivity to IdentitySecondStopActivity, and from ZhiMaActivity to EduBackActivity. These screens answer picture picks through onNewIntent, which is why the tests need the controller rather than just the activity: they call newIntent on it afterwards. So the helper I extract has to return the ActivityController, not the activity. Otherwise the pickPictures delivery would stop working.

I'll add a small private static generic helper next to the other private helpers near the bottom of the test class. It takes the originating Activity and the target class, bounded by T extends Activity, and returns the set-up controller. I considered folding it into the existing start(...) style helpers. Those take an intent the test builds itself and return an activity, so they don't fit. I also considered putting it in AppTestSupport, but for now only this class uses the pattern, so keeping it local is simpler. A short doc comment will say it is meant for screens that respond via onNewIntent, so nobody reaches for it when they only need the activity.

Behaviour must stay exactly the same: the same awaitStarted wait, the same setup() lifecycle. The type parameter keeps the call sites typed as ActivityController<IdentityActivity> and so on without casts. I should check that Activity is already imported in this file, probably via android.app.Activity. No new test is needed. The existing identity and diploma tests passing unchanged is the check that the refactor preserved behaviour.